In the template plaza tabs, swiping or tapping back to the first tab doesn't select that tab's category, so the content stays on whatever category was last chosen. Returning to the first tab should load its category like every other tab. The initial load on opening should stay as it is.

The collector in TabsContent runs snapshotFlow over pagerState.currentPage and calls doChoiceCategory with categoryListState[page].id for each emitted page. It returns early whenever page is 0. That guard is probably there so the first emission on composition doesn't trigger an extra category selection, since the initial category is presumably loaded elsewhere. But it also swallows every later return to page 0, so coming back to the first tab never reselects its category.

collectIndexed already hands me the emission index, so I can narrow the skip to index 0 with page 0. That covers only the initial value, and later emissions of page 0 go through. If the pager starts on a non-zero page, that first emission still fires, the same as now. A test should check that the first page-0 emission doesn't call doChoiceCategory and that going from page 1 back to 0 does, with the first category's id. The comment has to be rewritten, and it should keep the caveat that page indexes into categoryListState.